Three branches of the ComposeLambda dispatcher no longer line up with the composables they call. Case 12 still calls a balance screen that takes a "conversation ended" state. Case 14 still calls a composer view. Case 23 still renders a message item. The screens these slots serve now need a titled column, a section view and a header section, each with its own argument types. Today those slots cast their arguments to the wrong types and render the wrong content. Each slot should render its intended UI again.

ComposeLambda's invoke switches on an index. Case 12 casts its third argument to ConversationEnded and calls BalanceScreens.balanceScreen with the composer and updateChangedFlags(7). Case 14 casts the view state to ComposerViewState and calls AppUtils4.composerView. Case 23 casts the message to MessageItem and calls ContentUtils.messageItem with the composer and updateChangedFlags(1). The callers feeding these slots probably now pass different models: an app.chat.state.Attribute2, a sections.SectionModel and an app.content.HeaderContent. If so, the current casts would throw a ClassCastException at runtime, or the slots would draw stale screens.

My plan is to retarget each slot and leave the rest of the dispatch untouched. In case 12 I swap the BalanceScreens import for TitledColumn and call it with the modifier, text and attribute only. TitledColumn's signature probably has no explicit composer or changed-flags parameters, so I drop both. In case 14 I keep the flags style and call AppUtils4.Section. Its composer parameter is typed k1.g0_2, so the RuntimeComposer needs a cast. That name is unclear, and I need to confirm the runtime composer really is that type. In case 23 I call ContentUtils.showHeaderSection with the message, a typed callback and the modifier. I make the callback a typed function of HeaderContent rather than a raw Function1, so it matches the new signature. The cast will be unchecked. The composer local stays in cases 12 and 23 but goes unused, which is harmless.

A test should invoke the lambda with each of the three indices and the new argument types, then check that the matching composable runs without a cast failure. Cases 13, 15, 22 and 24 should still dispatch exactly as before. I also need to check that the BalanceScreens import has no other users in this file.